The billboard adapter's notifier provider does its component null-checks through `checkNotNullFromComponent` on `coil.size.Dimension`, an image-size class from an unrelated library. That is the wrong dependency for dependency-injection checks. The check should come from the DI framework's own utilities, with no dependence on Coil.

Today `BillboardNotifierProvider` switches on `classId`. For 0 it takes `component.adStateNotifier()`. Otherwise it casts `component.metadataRepoProvider.get()` to `ShowCourier`. Each value goes through `Dimension.checkNotNullFromComponent` before it is returned. Calling that helper on Coil's `Dimension` ties the billboard adapter to an image library purely for a null-check. Dagger ships the same check as `dagger.internal.Preconditions.checkNotNullFromComponent`, and that is the right home for it. So I swap the import and both call sites and leave the switch and its return values as they are.

The sibling `BillboardLoaderProvider` and the Kotlin `Ad` class use the same `Dimension` check and need the same swap. Those files are also being rewired to different component providers at the same time, and that part needs its own review. Other code in the project still importing `coil.size.Dimension` for this check needs a look. A test should pin down that each `classId` path returns the expected object and that a null from the component still fails at the check.